The customer withdraw initiate flow mishandles requests and results. A withdraw result is tagged with the customer deposit order type, and every result that matches a stored row is saved as successful, even when the CPS reported a failure. Incoming withdraw requests are never checked for a missing MSISDN and CNIC, so incomplete requests are stored and sent on. The result parser also begins with no DTO object, so a failure early in parsing can break its error handling. Withdraw requests and results should be validated, typed and recorded correctly, as the sibling services should be.

In `CustomerWithdrawInitiateService`, `processCustomerWithdrawInitiateResult` sets the order type to `CPS_SUB_ORDER_TYPE.InitTrans_CustomerDeposit` before handing the input on. This looks like a copy from the deposit service, so later order-type checks or logging treat a withdraw result as a deposit. `parseResult` declares its DTO as null and assigns it only later. If `parseResultFromXml` or anything after it throws first, the catch path probably works on a null reference. When the stored row is found, the code calls `parseBaseResult`, then marks the DTO completed and also forces `isSuccessful` to Y. That last call comes after `parseBaseResult`, so it probably overwrites whatever success flag the parsed result carried, and a failed withdraw gets saved as successful.

Validation has the same copy-paste origin. The `validate` method, which rejects a request with neither MSISDN nor CNIC and then applies sub-order rules, takes a `CpsInitCustomerDepositDTO`. It therefore cannot be called with the withdraw DTO, and the initiate path goes from `addDefault` straight to `setDefualtSuccessResponseValues` and entity mapping without any check. The deposit DTO import exists only for that signature.

My fix is to change `validate` to take a `CpsInitCustomerWithdrawDTO` and call it right after `addDefault`. Defaults are filled first, and a `BadRequestException` stops the request before success values are set and an entity is mapped and saved. I would rather call the existing validation than write checks inline, because the sibling services (deposit initiate, deposit confirm, identity check, reset MPIN) need the same call at the same spot. Keeping the call site identical makes them easier to compare. For the order type I use `InitTrans_CustomerWithdraw`. I drop the forced `setIsSuccessful` and keep `setIsCompleted`, so the success flag comes from the parsed result. I also update the nearby comment so it no longer claims the result is marked successful.

For the DTO, I start `parseResult` from `getNewDto()` cast to `CpsInitCustomerWithdrawDTO`, so a real object exists from the start. That cast is only sound if this service's `getNewDto` returns the withdraw DTO. In two deposit services it currently returns a `CpsCheckBalanceCommunicatorDTO`, so I still need to check this class's override and fix it if it has the same mistake, or the cast will throw. I also need to confirm that `validate`'s sub-order rules read fields that the withdraw DTO has, and that `addDefault` does not fill MSISDN or CNIC in a way that hides missing input.

Tests should cover four things. A withdraw result is stored with the withdraw order type. A result that reports failure is stored as completed but not successful. An initiate request with both MSISDN and CNIC empty is rejected with the REQUIRED_ERROR code and never saved. A parse failure before the row lookup goes through the error path without a null-pointer exception.